On the favourites screen, opening a saved video shows its details together with a list of related videos. Tapping one of those related videos should play it and show its details in that same panel, just as tapping a suggestion does on the home screen. The related-videos list is shared with the home screen, but its tap handling only knows how to hand the video to the home screen. From favourites, the user therefore cannot move on to a related video. Related videos in favourites should play when tapped, and the home screen should keep working exactly as it does now.

SuggestAdapter attaches two click listeners to each card. Both move the tapped video's id to the front of mVideoIds, then remove(1), and then cast context to MainActivity and call setUpYoutubeDataVideoIds with the reordered list and the chosen id. This adapter now also fills the related list inside FavoriteListActivity's detail view. There the context is a FavoriteListActivity, so the hard cast to MainActivity cannot succeed and a tap never reaches a player. The class comment also says the adapter belongs only to MainActivity, which is no longer true.

I'll branch on the host in both listeners. If context is a FavoriteListActivity, I call its setUpYoutubeData with the tapped video id. Otherwise I keep the existing MainActivity call exactly as it is. FavoriteListActivity probably already loads a video's details from a single id through that method, since that is how a favourite gets opened, but I still need to confirm its signature. I considered giving both activities a shared interface, but they take different arguments: MainActivity wants the whole id list and FavoriteListActivity only needs the id. An instanceof check is the smallest change and leaves the MainActivity path untouched. The reorder of mVideoIds still runs before the branch for both hosts, and I'm not changing it here. I'll also update the class comment to name both hosts.

The test should extend the favourites flow. It hearts a video, opens it from the favourites list, and waits until the detail view shows that title plus at least one related card. It then taps relMaster on the first related row and waits until the top title in the detail view matches the tapped card's title. That pins down the new path end to end.